The entry class used by BitmapCache is named CacheEntry2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the cache code has to open the class just to learn that it is the per-bitmap record with a key, a bitmap and a lastAccess time. Please give the class a name that plainly ties it to BitmapCache and the bitmaps it stores. The cache must behave exactly as it does now, and every use of the class inside BitmapCache must keep working.

BitmapCache keeps its entries in a list and casts each element to CacheEntry2 at every place it walks that list. That happens in the expiry check against the 30-second lastAccess window, in the loop that recycles every non-null, non-recycled bitmap, in the periodic sweep, in the two lookups keyed by a case-insensitive match on pathName, and in the duplicate check before an insert. The insert path also evicts entries.get(0) once the size reaches maxCount, and the nearby comment says this makes the cache FIFO, not LRU. After that it constructs a new CacheEntry2 with the cache, the path and the bitmap. The class itself is a plain holder with public key and bitmap fields and a final back-reference to the cache.

The problem is only the name. "CacheEntry2" carries no meaning, and the "2" hints at another version that does not exist, at least not here. I'm renaming the class to BitmapCacheEntry, which makes its owner obvious. I'm moving the file to match so the public class still compiles. I could nest it as a static inner class of BitmapCache, which the back-reference arguably invites. But that would change how other code refers to it, so a plain top-level rename is the smaller step. A nicer fix would be to make the list generic so the casts go away, but that is a separate change, and here I keep every cast and only swap the type name.

Nothing about behaviour should move. Eviction order, the 30-second threshold, the null-key skips and recycling all stay the same, and I won't touch the existing quirks: the unconditional equalsIgnoreCase in the duplicate check and the FIFO eviction both stay as they are. Besides BitmapCache, I still need to search the project for any other references to CacheEntry2, including imports, reflection or proguard-style keep rules. I also need to check that the old file is actually gone, so no stale class lingers.

A test only needs to show equivalence. Inserting past maxCount should drop the first-inserted entry. A lookup should match paths regardless of case. Clearing should recycle the stored bitmaps. Beyond that, a clean build with no remaining mention of the old name is the main check.